In the diff callback for local media, the item-comparison methods take parameters named i and i2. Nothing in those names says which list each position indexes, so a reader has to rely on the class comment and can easily swap them. The parameters should say plainly which index is which, and behaviour must stay exactly the same.

Today areItemsTheSame casts items.get(i2) to LocalResource and compares its location URL with that of fragment.resources.get(i). areContentsTheSame compares the getFrames() values of the same two entries with ==. So i is the old position, into the fragment's current resources, and i2 is the new position, into the list passed in. Only the class comment records this. I am renaming the parameters to oldItemPosition and newItemPosition, which are the names DiffUtil.Callback itself uses. The code then documents itself, and I can reword the class comment to the same terms. Adding more comments beside the cryptic names would do less.

This is a rename only. The argument order, the cast, the URL comparison and the frames comparison all stay as they are, and so does the existing note that a null URL in the passed list throws. I should probably check that the list-size overrides still pair the old size with fragment.resources and the new size with items, so all four methods agree. A test should pin down that a diff from a known old list to a known new list gives the same item and content decisions as before. In particular, old positions must still index fragment.resources and new positions must still index items.